The ad-rule object built from the saved config strings (vegetables31, vegetables32, and those used in the other activities) has a class name and field names that say nothing about their purpose: `beginners`, `limitA`, `limitB`, `limitC`, `limitD`, `labelName`, `repeatLimit`, `tag`, `target`. Anyone reading the interstitial gating logic has to trace each field into `Interstitials` to learn that one caps daily shows, another caps daily clicks, and so on. I want the rule type and its fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today, each interstitial decision in this activity builds a rule object from a config string and reads its fields by opaque names. In the secondary-button handler, in onCreate for both the vegetables31 and vegetables32 rules, and in onResume, the code compares `Interstitials.dailyShows` against `limitA` and `Interstitials.dailyClicks` against `limitC`, checks the "algeria" and "aviv" prefs, and in some paths also calls `Interstitials.isDue` with `labelName`, `repeatLimit` and `limitD`. It then passes `tag` to `setNetwork`, `target` as the first argument to `preload` or `loadAndShow`, and `limitB` to `showPreloaded` or `loadAndShow`. The logic is fine; the names make it hard to follow.

The need comes from naming alone. `labelName` is not a label, `target` is the ad unit, and `tag` is the network handed to `setNetwork`. The only way to read a condition like `dailyShows < limitA` correctly is to already know what `limitA` holds. I am renaming the class from `beginners` to `AdRule` and the fields by how they are used: `limitA` becomes `maxDailyShows`, `limitC` becomes `maxDailyClicks`, `limitB` becomes `countdownMillis`, `tag` becomes `network`, and `target` becomes `adUnit`. The three values passed to `isDue` become `loadOffset`, `everyNth` and `cap`. I should confirm those three names against what `isDue` actually does with each argument before settling on them, since I am inferring their meaning from the call rather than stating it.

I considered leaving the fields alone and adding explanatory comments at each call site, as the existing comments partly do. That spreads the explanation across many places and still leaves `beginners` meaningless wherever it appears. Renaming the class and fields at their definition fixes every reader at once, so I am doing the rename and keeping the comments in step with it. The comment above the isFirstAdShown block that mentions tag, target and limitB gets the new names, and the other comments stay as they are.

Behaviour must not move. Every comparison keeps its operator: the onCreate and button paths use `<`, and onResume keeps its negated form with `>=` and `!prefs.getBoolean`. The null-to-empty-string guards on vegetables32 stay in front of construction. The onCreate vegetables32 check still skips `isDue`, as its comment says, and onResume still releases and re-preloads only when `preloadTag` differs from `tokyoValue`. The argument order into `isDue`, `showPreloaded`, `loadAndShow` and `preload` is unchanged. Only the identifiers differ.

Because the type is shared, every file that constructs or reads it has to change together, or the build breaks. The `havish` activity uses it for vegetables21 and vegetables22, and its local variables move from `processingAd` and `processingLang` to `startRule` and `preloadRule`. Its comment about null never reaching the constructor also gets the new class name. The rule class itself needs the new name and field names, and I still need to search the project for any other activity that builds one of these rules, so none is left using the old fields.

A test should pin down that parsing is unchanged. Given a sample rule string, the renamed fields should hold exactly what the old fields held: `maxDailyShows` what `limitA` held, `maxDailyClicks` what `limitC` held, and so on for the rest, including the empty-string case the null guards produce. Beyond that, a clean compile across all callers is the main check that nothing still refers to the old names.